The ELF code depends on several different symbol-table types from different packages: com.common.symbols.SymbolTable, com.linker.symbols.SymbolTable, com.symbol.table.SymbolTable and SymbolTableU1. Callers cannot pass one interning table through the section-name, dump, stripper and binary-output code. Everything should take a single shared symbol-mapping type so these pieces work together.

ExtraSectionNames takes a com.common.symbols.SymbolTable. It uses it only to intern fixed section names such as .tdata1, .tdata and .tbss through getSymbol. It casts each result to byte[] and keeps it in a final field. SectionNames does the same with the same com.common.symbols.SymbolTable type. The stripper builds a DefaultSymbolTable and hands it to SectionNames, so every one of these classes has to accept the same type. When the classes use different SymbolTable types from different packages, that shared flow breaks.

I plan to switch the parameter type to com.shared.symbols.SymbolMapper in this class, in SectionNames, StringTableSection, the stripper context and ElfToBinaryCodeGenerator. Adding adapters between the old types would also work, but it would pile up glue code. The constructor body stays the same: the getSymbol calls and the byte[] casts are untouched, so I am relying on SymbolMapper.getSymbol accepting a byte[]. That still needs checking. DefaultSymbolTable also probably has to implement SymbolMapper. A test should confirm that the names from SectionNames and ExtraSectionNames, interned through the same mapper, come back as the identical array instances.